Our UI code builds small fixed lists, like the two rows of placeholder key widths (9 and 8), through `ml.g` from the ML Kit proofreading internals. That ties app logic to an unrelated library's private class. Fixed lists should be built with standard, readable Kotlin collection helpers.

Right now the placeholder keyboard rows in CommonComponents come from `ml.g(new Integer[]{9, 8})`. The loop iterates over the result, so `ml.g` has to behave like a list factory. The other call sites use the same helper, iterating it directly, holding it as an `Iterable` or `List`, casting it to `List`, returning it, or passing it on. Depending on a class inside `com.google.android.gms.internal.mlkit_genai_proofreading` for this is fragile. It is internal to another SDK, its name tells a reader nothing, and it could change or disappear. The standard `CollectionsKt.listOf` taking an array is the obvious replacement. It returns a read-only `List` in the same order, so iteration and the existing `List` casts keep working.

I'm swapping the import and every call site across the affected files. Where `oc.n_2.X(iterable, n)` is used as a take-first-n helper, I'm also moving to `CollectionsKt.take`, if that is really what it does. The import of `ml` should go away wherever it is no longer used. A quick test should pin down that each list keeps its element order. For take, it should check the counts for the heatmap and other branches, and the cap at 400 entries.